The response model classes mark their JSON key mappings with an annotation imported from com.b.b.a.c_2, whose meaning is unclear. Each field should be mapped through Gson's own serialized-name annotation. The JSON keys must stay exactly as they are, so parsing of server responses is unchanged.

Right now PoemListResponse ties its fields to JSON keys with @c_2(a = "..."). That covers retData for the page, nameStr, cont, chaodai and pic on AuthorItem, and total and list on the page data. It is unclear what c_2 is. It probably behaves as a serialized-name marker, but the codebase would be easier to read and maintain if it depended directly on com.google.gson.annotations.SerializedName. I'm not wrapping or aliasing the annotation; I'm swapping it one for one. Each value moves across verbatim, including the odd keys like chaodai and cont. Field names and getters stay untouched, so callers see no difference.

This can't be done in one file. CountResponse, ReferenceResponse, GroupResponse, CommentResponse, PoemDetailResponse, VersionInfo, PraiseStatus, FilterOptions and BaseEntity all use the same import. AuthorItem inherits id and praisecount from BaseEntity, so that class has to move too. I should also check whether the Gson setup still needs anything tied to c_2. A test should parse a sample JSON with the same keys into PoemListResponse and assert that the name, content, dynasty, picture, total and items come back populated. It should also check that total is read from its own key and not taken from the list size.